Following a user from the share screen does not work, because the follow request sends the user id under the lower-case key "userid". The follow endpoint reads "userId", as the other models send it. Following from this screen should succeed the same way it does elsewhere.

In IMyShareModel.attentionUser, when userId is not empty, the id goes into the request map under "userid" and the map is passed to RequestApi.attentionUser along with the usual header. The comment above that line records that other calls use "userId" or "beUserId" and that each is sent as written. So this key is a one-off. The follow endpoint reads "userId", which probably explains why the follow never registers from this screen. The fix is to rename the key to "userId" and rewrite the comment so it says why that key is used. I am not switching to "beUserId": that key serves a different parameter, and copying it here would only add a second mismatch.

The empty-userId guard and the subscriber wiring stay the same. It is still worth checking the other attentionUser callers to confirm they really send "userId". A test should assert that the map handed to attentionUser holds "userId" set to the given id and has no "userid" entry.